MineFragment starts the coupon-count request with a bare loader id, 1033, typed out by hand in two places: the initial load and the refresh in onResume. Both calls must use the same id for the loader to be shared, but nothing ties the two literals together, and the id gives no hint of what it is for or whether it clashes with another screen's loader. The fragment should refer to this loader id through a shared, named definition in the app's constants. The private loadData helper's parameter should also get a meaningful name instead of "anInt".

Right now MineFragment calls its private loadData helper with the literal 1033 in two spots. One is during setup, after it sets the user_id on mCouponMessageTotalAction. The other is in the onResume path, after posting RequestAccount. A comment near the first call already says the two paths share one loader because they pass the same id and action. That sharing depends on two separate magic numbers staying equal. The helper's parameter is called anInt, which says nothing about its role: it is the loader id passed straight through to UiUtils.loadData, alongside a Bundle built under "request_action_key".

I want one named constant instead of the duplicated number, so the shared-loader guarantee lives in a single definition. The cn.fenvonor.uv.context.value package already holds app-wide values, and a Constant class with a Loader grouping probably exists there or is the natural home. I'll reference Constant.Loader.COUPON_MESSAGE_TOTAL and add the import. Before relying on the constant, I need to confirm it is defined with the value 1033 and doesn't collide with other loader ids used in the same LoaderManager. Keeping the value identical matters: LoaderManager may already associate the id with state, so changing the number would alter restart and reuse behaviour. A local private static final field in the fragment would be simpler. But it wouldn't help other screens avoid id clashes, so the shared constant is the better choice.

Renaming anInt to loaderId is purely cosmetic and touches only the helper's signature and body. The callbacks, Bundle key and call to UiUtils.loadData stay as they are. No behaviour should change. A check worth keeping is that both the first load and the resume path still go through the same loader id, so a refresh reuses the existing loader rather than creating a second one.